The app cannot be steered remotely for several newer features: ad priority, the banner, the daily status design, contests, weather, music and in-app popups. Product wants each one switchable from remote config without shipping a new build. The config key names must match what is set on the server.

RemoteConfigUtil already exposes one-line getters for flags such as kundali_status and discount_status. Each one wraps getBoolean with a fixed key, so callers never handle raw key strings. The new features have no such accessors, so screens cannot ask remote config whether they should show. I'm adding one getter per key, following the same pattern, rather than having callers pass key strings. The exception is ad_priority, which is a number rather than a flag, so it goes through getInt. PreferenceUtills is gaining its own getAdPriority and setAdPriority, so the remote value is probably stored locally after a fetch. The fetch code that writes it still needs a look.

What happens when a key is missing or unfetched depends on how getBoolean and getInt treat defaults, and that needs checking. The server key names have to match exactly: ad_priority, banner_status, daily_status_design, contest_status, weather_status, music_status and in_app_popup_status. A test should confirm that each getter reads its own key and that ad_priority comes back as an int.